When a reader searches an ePustaka and taps a result that is a catalogue entry (a physical library holding, not a digital book), the app opens the ordinary book detail screen. It should open the catalogue detail instead, so the reader can place borrow and copy orders with that library. The collection tab of the ePustaka page needs the same behaviour.

Right now the search screen creates each result as an empty BookItem and only fills in its Book with Book.fromJson. Any catalogue data in the JSON is therefore dropped. onItemClick then always starts BookDetail. I want to build the item with BookItem.fromJson on the same JSON object, so it carries the catalogue part if the entry has one. I still set the Book afterwards, which keeps the title, extension and other book fields the adapter probably reads. The click handler can then pick CatalogDetail when item.getCatalog() is non-null and BookDetail otherwise. The extras stay the same: FROM_CURRENT_TAB and the membership flags are still passed, so CatalogDetail gets the elibrary context it needs to send orders to that library.

EpustakaActivity.openBook gets the same rule. There the catalogue check has to come before the mp4 check, because a catalogue entry may have no meaningful extension. The tests should open the ePustaka the way a user does, tap the catalogue title, and assert that the started intent's component is CatalogDetail. Its borrow order should then reach the booking screen for that library. For ordinary titles, the intent should still resolve to BookDetail.